The four-picture share poster fragment no longer builds against the shared code. It still imports StatusBarUtil and DimenUtils from packages they have left and uses an argument key that BundleKeys no longer has. It calls price, QR, image-loading and presenter methods by names the libraries do not offer, and uses a few unreadable framework calls. Please bring it in line with the current library names, as the five-picture poster already is, so the app compiles again. The poster must look and behave exactly as before: same sizes, same coupon and title layout, same QR handling.

PosterFourFragment is out of step with the shared code around it. BaseMvpFragment now declares an abstract createPresenter(), so the fragment's buildPresenter() with @Override overrides nothing and the class stays abstract. BundleKeys defines only GOODS_SHARE, so BundleKeys.KEY_BEAN does not resolve. ImageLoader only offers loadRoundImage and loadCornerImage, so loadRound fails too. StatusBarUtil and DimenUtils are imported from util.display and lib_base.util, while the sibling PosterFiveFragment now reaches them through util.common and lib_base.utils. Beyond that, newInstance calls fragment.g(args), initView calls an_(), and showErrorQr calls ao_().getDrawable(...). I can't tell what those names are meant to be. In context they can only be setArguments, getArguments and getResources.

I could add the old names back as aliases: a KEY_BEAN constant, loadRound and dpToPx wrappers. That keeps two vocabularies alive in the libraries, though, and PosterFiveFragment is already moving to dp2px, loadRoundImage and the util.common imports. So I'll rename the call sites here instead. The fragment then matches its sibling and the libraries stay single-named. For the same reason I'm not replacing getResources().getDrawable with a compat helper. The goal is a straight rename with no change in behaviour, and modernising can come later.

The argument key matters most. newInstance writes the bean and initView reads it, both in this class, so both must switch to BundleKeys.GOODS_SHARE together. Otherwise the bean silently comes back null and the poster prints nothing. The "pics" and "show" literals stay as they are. A missing "show" still defaults to false, which hides the tip and the QR image.

Sizes have to stay identical. The main picture remains dp2px(260) minus dp2px(20), square. Each small picture remains dp2px(260) / 3 minus dp2px(20), with the integer division done after conversion. The comment's 3x-density figure of 780 / 3 - 60 = 200 px only holds if StatusBarUtil.dp2px(double) rounds the same way the old dpToPx did. I still need to check that, along with DimenUtils.dp2px(Context, int), PriceUtils.formatPrice and QrCodeUtils.createQrCode, which I'm assuming are plain renames with the same signatures and output. The new ImageLoader multiplies the radius by display density, so 5f now means 5 dp with a center-crop. That probably matches the old rounding, but it is worth checking on a device. The picture guard is unchanged: with fewer than four URLs nothing loads, and anything past the fourth is ignored.

Other poster fragments probably carry the same stale names, since PosterFiveFragment is being fixed at the same time. Any caller that builds this fragment's Bundle by hand with the old key would also break, so I'll search for remaining KEY_BEAN, dpToPx and loadRound uses across the project. Whatever opens the share screen should keep going through newInstance.

A test should build the fragment through newInstance with a GoodsShareBean, a list of four URLs and show=true. It should then check that getArguments() returns the same bean under GOODS_SHARE and the list under "pics". After the view is created, the main picture should be square at 260dp minus 20dp, and each small picture square at one third of 260dp's pixels minus 20dp's pixels. The presenter should come from createPresenter. A case with three URLs should confirm that no image loads, and showErrorQr should set the error drawable without changing the view's visibility.